Choosing exit from the more tab should log the account out before the app closes, but today the user is still logged in on next launch. Opening the share dialog there should also leave the screen holding that dialog so it can be dealt with afterwards.

In the exit handler of onDoDialog (index 12), stop_service() runs first, then MyApplication.getInstance().finishAllActiviy(), then Utils.logout(activity). finishAllActiviy finishes every activity and then kills the process. So on a device, logout never runs, and neither do activity.finish, MobclickAgent.onKillProcess or System.exit. I move Utils.logout ahead of finishAllActiviy so the account is cleared while the process is still alive. I also rewrite the comment, which claimed analytics are flushed before exit; that does not happen while the kill comes first. The lines after finishAllActiviy stay as a fallback, though they probably never run.

In the share path, the OutSideDialog is built but thrown away, so the `dialog` field never refers to it. The rest of the class probably uses `dialog` to dismiss the share popup, so I assign it.

A test should make Process.killProcess throw, so nothing after it runs, and then check that exit leaves the user logged out.